Every hand-written view binding looks up its required views through a helper that lives on the queue-row binding, so unrelated bindings depend on QueueItemBinding. The lookup should belong to the bindings as a group, with each binding's behaviour and error message unchanged.

Today AgentItemBinding.bind, like the caller, item, statistics, edit-widget dialog and edit-widget view-holder bindings, calls QueueItemBinding.requireView. That is a package-private static on the queue-row binding. It calls findViewById and throws a NullPointerException naming the missing resource when the view is absent. None of these bindings has anything to do with queues. Leaving the helper where it is means any rework of QueueItemBinding can break them all. I could copy the method into each binding, but that gives seven copies of the same error text. So I'll move it, unchanged, into a small final, non-instantiable class in the same package, keeping it package-private. QueueItemBinding then calls it the same way the others do.

Every call site in every binding has to switch over, including QueueItemBinding's own unqualified calls. The casts and the message stay exactly as they are. A test should check that binding a layout missing an id still throws NullPointerException with "Missing required view with ID:" followed by the resource name, and that a complete layout binds every field.